The planner bottom-icon binding, like several other binding classes, calls a listener method and a string helper that no longer line up with the rest of the app. Clicks need to reach the shared item-click listener, and the minutes label must still read as the minutes followed by "mins".

Right now the binding builds the minutes label with StringUtils.concat from app.dispatch2. It forwards clicks through itemClickListener.onViewBound(view, str). The sibling bindings show that the listener's click entry point is onItemClick. Those bindings are also dropping their own StringUtils helpers in favour of plain Java concatenation. To stay consistent, I'll remove the app.dispatch2.StringUtils import here too. I'll join the minutes and "mins" with +, and have the click callback call onItemClick with the same view and key.

The edge case is null. Plain concatenation renders a null value as the text "null". The minutes branch runs only when the subtitle is "0", and the model can still be null there. I need to check whether StringUtils.concat handled null differently. A test should confirm two things. First, each click source passes its expected key to onItemClick. Second, the label is the minutes immediately followed by "mins".